The boolean parameter of `typeCustomAttribs` has a different name in each generated attribute helper: `onlyCheck`, `inherit`, `instance`, `queryOnly`, `isBase`, `inherited`. Names like `inherit` hint at something the flag does not do. I want one accurate name used everywhere so readers and callers understand the check-only mode consistently.

In this `__Attrib` helper, `typeCustomAttribs(Type type, boolean onlyCheck)` tests whether the requested type is assignable from the cached `GeneratedCodeAttribute` type. If the flag is false, it puts a real `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in slot 0. If the flag is true and the type is non-null, it puts a boxed true there instead. So the flag means "only report whether the attribute is defined," and the sibling helpers use the same logic under other names. Some of those names, `inherit` and `isBase`, are misleading because nothing about inheritance is involved. I'm settling on `definedOnly` because it states the semantics.

Only the parameter name changes. The negated test inside the method uses the new name, and behavior stays identical. Java positional calls don't care about parameter names, so callers shouldn't break. I'll still look over the files not yet touched so none keeps an old name. There's no behavior to test beyond confirming both modes still fill slot 0 as before.